PaymentData mishandles tags with more than one leading zero: only the first zero is stripped, so "007" becomes "07". Tags should lose every leading zero but keep one digit, so "000" stays "0". Also, toString() crashes on a PaymentData whose amounts or currency are unset, which breaks logging and debugging.

Today stripLeadingZeros calls replaceAll with "^0". Because the pattern is anchored, it removes at most one zero, so "007" comes out as "07". Changing it to "^0+" would fix that, but an all-zero tag would then turn into an empty string. I'll use replaceFirst with "^0+(?=\\d)". The lookahead makes the match stop before the last digit, so "000" becomes "0" and "0" stays "0". A tag with no leading zero is left alone. Tests should cover "007", "0", "000", "" and "120".

toString dereferences mAuthorizedAmount, mOtherAmount and mCurrency directly, so an incomplete object throws a NullPointerException. StringBuilder.append(Object) already prints "null" for a null argument, so I'll pass the amounts straight in and guard only the currency code call. A test should build a PaymentData with those fields null and check that toString returns text instead of throwing.